Several listeners and settings screens pass bare integers where Android expects a named constant: a literal 0 as the Toast duration and a literal 0 as the SharedPreferences mode. Comments exist only to explain what those zeros mean. The code should read clearly without such notes, using the platform's own names for the short toast duration and the private preferences mode. Behaviour must not change at all. The same messages should appear for the same length, and the same preference files should be read and written.

In this click listener the WhatsApp branch shows "Enter mobile Number" when etNumber is completely empty. It shows "Error : Whatsapp Not Installed" from the catch block. Both calls pass 0 as the duration. The SavedData branch opens the "WHATSAPP-STATUS" preferences with mode 0. Comments beside these calls spell out that 0 means Toast.LENGTH_SHORT and Context.MODE_PRIVATE. That is a sign the literal is hard to read. I'll use the named constants and drop those explanatory comments.

Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so the compiled behaviour is identical. Wrapping the values in a local helper or an app constant would only add indirection over names the platform already provides. Context isn't imported here yet, so I need to add the android.content.Context import. I'll keep the part of the comment that explains why a field of spaces passes the empty check, since that still describes real behaviour. I'll also leave the comment noting that the row is saved even when the launch fails.

The same pattern appears in the business listener, in NotificationSetting, and in the WhatsApp Business and WhatsApp Parallel toggle listeners. They should all get the same treatment so the codebase is consistent. Each file that starts using Context.MODE_PRIVATE needs the import. NotificationSetting still carries a "0 is Toast.LENGTH_SHORT" comment next to its toast call, and it probably needs a look because that comment is now stale. Other files may still contain bare zeros, and I should search for them. A test doesn't have much to pin down. It could assert that the empty-number path shows a short toast with the expected text and that SavedData reads "WHATSAPP-STATUS" in private mode. Mostly, a successful build and unchanged runtime behaviour are the checks.